On load, the download repository is meant to turn tasks left Running or Queued into Paused and stamp them with the current time. Its call to copy those tasks uses a helper the task class no longer offers under that name, so this restore step breaks.

When the stored list is read, each DownloadTask whose status is TaskStatus.Running or TaskStatus.Queued is copied with Paused and the current time. Every other task is added unchanged. The comment says the list is written back only when at least one task changed. The copy goes through a static named copy$default, but DownloadTask now exposes its masked copy as a static copy(task, …, mask), and its status field is a TaskStatus. So I point the call at DownloadTask.copy and keep the same arguments and the mask 0xFC7F. In that mask, bits 7, 8 and 9 are clear, so updatedAtMs, status and errorMessage take the passed values, and errorMessage becomes null. All other fields keep the task's values.

I could use the new Kotlin copy extension instead, which passes mask 0. From this code, though, that means spelling out every field. Calling the static copy directly keeps exactly the same fields replaced as before. A test should load a stored list with Running, Queued and Completed tasks. It should check that the first two come back Paused, with updatedAtMs set to now and errorMessage null, and that the Completed task is untouched. It should also check that an all-unchanged list is not written back.